Issue 16: the 简中繁出 setting (write simplified, output traditional) has no test coverage. Nothing checks that turning it on actually makes the handwriting recognizer commit traditional characters, so a regression in this user-facing preference could ship unnoticed.

The settings-effect tests drive an Ime with strokes, wait for recognition, and check the committed text. An existing case already writes a single horizontal stroke and expects "一". What's missing is a case for the simplified_to_complex preference. I'm not changing production code here, so the test has to pin the behaviour the setting is supposed to have.

I set the boolean in the default shared preferences and call commit() so the value is there before the Ime is built. Then I pick a character whose simplified and traditional forms differ, so the assertion means something: 厂 should come back as 廠. I write it as a horizontal stroke followed by a falling stroke, await recognition, and assert the text equals "廠". A character that looks the same in both scripts would pass even if the conversion were broken. This test probably depends on the recognizer ranking 厂 first for these strokes.